Loading a stream that is not a model should restore the previous network even when the backup file cannot be written. Today a failed backup leaves nothing to restore but the emptied model. The backup streams are also never closed, and the temp file is never deleted.

Right now NetworkEditor.load writes a temp backup via save and then calls getModel().clearInstances() before it reads anything. If save throws, save_file becomes null, and a stream with the wrong version string leaves the model cleared. The fallback then only calls loadNetwork(), so the previous network is gone. So I'll move the clearing to after the version check and the skipped format byte. A stream that is not a model then never touches the model, and a bad body still clears it and gets the backup restored. I'll also wrap the backup output and input streams in try-with-resources and delete save_file afterwards, so temp files and handles don't leak.

For the test, I'll pull the existing scenario into a helper. I'll run it once normally, then again with an editor subclass whose save throws IOException. Both runs must show the same graph as before the failed load.